The register and login screens reject many valid mainland China mobile numbers. Numbers starting with 16x or 19x, and several newer 14x, 15x and 17x prefixes, are marked red and cannot get a verification code or register. Any 11-digit number that starts with 1 followed by a digit from 3 to 9 should be accepted, so users on newer carrier ranges are not locked out.

Right now RegisterActivity checks the phone number in three places: the register submit check, the focus-change handler that colours telephoneEdit, and the get-verification-code click. All three use the same pattern, ^1(3[0-9]|4[57]|5[0-35-9]|8[0-9]|7[06-8])\d{8}$. LoginActivity uses the same pattern to colour usernameEdit. That pattern is a whitelist of second and third digits. It leaves out the whole 16x and 19x blocks, 154, every 14x except 145 and 147, and every 17x except 170 and 176–178. Each time carriers add a range, real users get rejected.

I'm replacing the whitelist with ^1[3-9]\d{9}$: a 1, a second digit from 3 to 9, then nine more digits, for 11 digits in total. I'm not keeping a longer prefix list, because it would go stale again. The looser check still rejects numbers whose second digit is 0, 1 or 2, and anything that isn't exactly 11 digits. The server is the real judge anyway, since it sends the SMS. Pulling the pattern into one shared constant would be neater. For now I'm only changing the literal in all four places so they stay in step. Every use has to change, or the field colour and the submit check will disagree.

Tests should show that 16x, 19x, 141, 154 and 171 numbers now pass, and that 12x numbers, 10- or 12-digit inputs, and non-digits still fail. Input with spaces should pass only where the code strips spaces first.